The main screen only leads to the teacher list and the class group chat. The app's other sections, dances, sharing and the user center, have no entry from it, so users cannot reach them from the home screen. The main screen should offer an entry for each of these sections, and each should open its section the same way the existing entries do.

Right now MainActivity's setupViews registers itself as click listener on only two views, main_teachers and main_chat. onClick switches on the view id and opens TeacherListActivity or ClassChatListActivity through IntentUtils.startActivitySlideRight. The dances home, the share home and the user center already exist as activities under ui.activity, but nothing on this screen leads to them. I'll keep the same pattern. The activity stays the single OnClickListener, setupViews registers three more ids (main_dances, main_share, main_usercenter), and onClick gets one case per id that calls startActivitySlideRight with DancesHomeActivity, YZShareHomeActivity and UserCenterActivity. That way every entry gets the same slide-right transition. I could write a separate anonymous listener per view, or use a map from id to class, but either would break with how the file is written now for little gain.

The ids have to exist in the main layout, or findViewById returns null and setupViews crashes with a NullPointerException. So the layout needs the three entry views, and I need to check that the three target activities are declared in the manifest. Switching on R.id values only works while they are constants, which is probably true for this app module. A test should tap each of the five entries and check that the matching activity opens, with the two existing entries still working.